In the ride history list, rows show stale information after scrolling. A ride that has already been uploaded can still show "未上传" with the upload icon. A short ride of 10 km or less can show a star it never earned. Both come from whichever ride last used that row view. The daily ride list has the same fault. Every row should show only its own ride's upload state and distance star, and short rides should show no star at all. Separately, loading a local ride screenshot bitmap leaves its file stream open afterwards. That stream should be closed.

In HistoryAdapter's child view code, the row's viewHolder is reused. The upload text and icon are written only when the ride's flag is 1. The star is set only for distances over 10000 metres, in the three bands up to 20000, up to 40000 and above 40000. Any other case leaves describe, upload and star holding whatever the previous ride bound there, so recycled rows carry over "未上传" and stars. The fix that fits this code is to give each conditional an else branch that resets the view. For flag other than 1 that means empty text and a null drawable on upload. For 10 km or less it means a null drawable on star. I prefer this to clearing all three views up front before the conditionals, because it keeps each view's decision in one place and matches how the branches already read. DailyListviewAdapter has the identical pattern and needs the same two else branches. The comments in both files describing the old "leaves untouched" behaviour have to be rewritten.

The boundaries stay as they are. Exactly 10000 metres falls into the clearing branch. Exactly 20000 metres is still orange. Exactly 40000 metres is still pale green.

getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing it. I'll wrap the decode in try/finally that closes fis. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. It still prints the trace and returns null.

A test should bind a row for a flag-1 ride over 40 km, then rebind the same view for a flag-0 ride of 10 km or less. It should assert that describe is empty and that upload and star have no drawable. A second test should cover exactly 10000 and 20000 metres. For the bitmap, one test passes a missing path and expects null, and another checks that a valid file still decodes.